The page renderer is cluttered with casts that do nothing: resolution values are cast to float where they already are floats, and entries taken from the layout manager's page-plan list are cast to PagePlan even though the list hands them back as PagePlan. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The same cleanup is going on in other rendering and calculation classes. I want these casts gone from the renderer with no change in output: the same scale factors, the same bitmap resolution and the same page iteration.

Today PageRenderer casts imgOpts.getHorizontalResolution() and getVerticalResolution() to float in two places. The first is where scaleFactorX and scaleFactorY are computed by dividing by DateUtil.getDpi(). The second is where bitmap.setResolution is called after the EMF render. In three loops, and in the startRow lookup driven by imageOpts.getPageIndex(), it also casts layoutManager.pagePlans.get(...) to PagePlan. If pagePlans is a typed list of PagePlan, which the plain assignment in the new form requires in order to compile, those casts are dead weight. The same kind of cleanup is happening in PieLabelLayout, PageLayoutRenderer, ReferenceResolver and PageContext, so this is one piece of a broader pass over redundant casts.

The resolution casts need more care than the list casts. For setResolution, dropping the cast is harmless whether the getter returns int or float, because an int argument would widen to float on its own. The scale-factor division is different. If both getHorizontalResolution() and DateUtil.getDpi() returned integral types, the cast is what keeps the division in floating point, and removing it would silently truncate the scale factors. So before I take it out, I still need to confirm that the resolution getters already return float, or that getDpi does. I'm making this change on the understanding that the cast is redundant. If it isn't, the cast stays.

I'm leaving the surrounding logic alone. The page-number loop, which checks isAutoFirstPageNumber when the sheet index changes, stays as it is. So do the startRow bounds check, with a page index greater than 0 and less than count, and the loop condition that limits iteration by getPageCount(). Only the expressions that yield values change, not the control flow. I'm not restructuring the loops or introducing helper variables, because the aim is less noise, not a redesign.

A test should render a sheet to an image at a non-default resolution, such as one that doesn't divide evenly by the DPI. It should then check that the image dimensions and the bitmap's reported resolution match what they were before. That would catch any accidental integer division in the scale factors. A multi-page render with a non-zero page index and a limited page count would pin down that page selection and numbering are unchanged.